On the vote submission screen, adding a video to the media grid goes wrong when there is no trailing "add" placeholder. The video is inserted ahead of the last real item, and past 9 entries a real picture is silently deleted. The video should be appended instead, and real media must never be dropped.

Right now the video item, marked with setFileType(1), always goes in at imageList.size() - 1. The code assumes the last entry is the empty "add" placeholder and that removing the last entry when the list exceeds 9 only discards that placeholder. When the grid is already full of real media, there is no placeholder. The video then lands before the last real picture, and the size check removes a genuine item.

I detect the placeholder the same way the code probably does elsewhere: the last entry's getLocalPic() is empty per TextTimeUtils.isEmptyOrNull. If it is there, I keep today's behaviour. If not, I append at imageList.size() and skip the trim. This leaves the list able to exceed 9 in that case, so the caller's limit on adding should be checked. A test should cover a full list with no placeholder (the video is appended and nothing is lost) and a list with a placeholder (the video goes before it, and the placeholder is dropped past 9).